In getSignValue, the local array that holds the fixed order of signature fields has a stuttering, confusing name ("signKeyKeyArray"). It should get a clear name so readers can see quickly what it holds, with the signature output left exactly as it is.

getSignValue walks a fixed list of parameter names: pkg, vname, vcode, imsi, imei, model, CU, screen_size. For each name present in params with a non-empty value, it appends the value and an "&" to sign. The comment says this order, not map order, defines the signature input. The array's name repeats "Key" and adds "Array", which reads like a typo and hides the fact that this ordered list is what matters. I'll rename it to signKeys. It is local and used only in the loop header, so nothing else needs to change.

I won't reorder, add or drop entries, and I won't replace the array with a set or a map. Any of those would change the order and break signatures the server checks. The loop body and how signKey gets appended stay as they are. A test should compare the output for pkg "a" and vcode "3" against "a&3&" plus signKey, as in the comment, before and after the rename.